The available-tasks list presenter is hard to read and maintain. It refers to reactive types and helpers by short, unclear names such as g_2, b_2, a_2 and dg.a_2. A reader cannot tell without digging that these are a consumer, a completable, the main-thread scheduler and the no-op callbacks. The same problem affects other presenters and managers. We want this presenter to use the ordinary, recognisable RxJava and RxAndroid names for these types and for the switch to the main thread. Its behaviour must stay exactly the same, so future changes and reviews are not slowed down by guesswork.

Today AbsAvailableTasksListPresenter imports bg.g_2, wf.b_2 and yf.a_2, and calls dg.a_2.c and dg.a_2.d() fully qualified. From the way they are used, g_2 is the consumer type behind the unknownErrorConsumer field, the error-category override map and the method that builds the consumer. b_2 is the completable returned by the onSnippetSelected() hook, where b_2.p() gives an already-completed one. a_2.a() is passed to every step that moves delivery onto the UI thread. dg.a_2.c is the empty success callback given to the completable subscriptions, and dg.a_2.d() is the error callback that ignores errors in announcementWasShown. None of this shows in the names, so every reviewer has to work it out again.

The fix is to name things for what they are. g_2 becomes io.reactivex.functions.Consumer. b_2 becomes io.reactivex.Completable, and b_2.p() becomes Completable.complete(). a_2.a() becomes AndroidSchedulers.mainThread(). dg.a_2 becomes io.reactivex.internal.functions.Functions. The operator that takes the scheduler appears as N, D, d1 and observeOn depending on the source type. I write it as observeOn everywhere, because in each place it only receives the main-thread scheduler. That holds for nearbyPoolUpdates, groupUpdates, updates, filtersSortUpdates, the fetchTasks chain, requestCollapsedHints, the bookmark and ignore actions, onSnippetSelected, updateLocation, and the URL and fiscal-status lookups.

I could also have renamed the remaining short operators: f for the completable subscribe, Y, m0 and i. I could also have swapped Functions for local lambdas. I am not doing that here. The change is meant to stay a type and scheduler rename with no behaviour change. Rewriting the subscribe calls as well would make it harder to verify that the error routing is untouched. That routing matters here: nearby-pool and bookmark errors go to errorHandlers.handle with their own SandboxErrorCode, while group, filter and hint errors go to onTasksFetchError. Functions.c and Functions.d() still have unclear member names, and Functions lives in an internal package. I accept that for now, since it matches the rest of the codebase, and may revisit it later.

Things to watch. Subclasses override onSnippetSelected(), so changing its declared return type to Completable means every override must declare Completable too. That only compiles if Completable and b_2 are the same type, which probably holds but still needs a look at each subclass. The casts in the CollectionUtils.entry calls must change to Consumer<ErrorEvent> so that handleWithOverride still accepts the map. The unknownErrorConsumer field initializer runs before the constructor body. That stays fine, because the lambda reads model and the view only when it is invoked.

The same renaming is needed wherever these names appear. The captcha presenter is one place: its b_2 subscriptions container is a CompositeDisposable, and its b and e calls are add and clear. The assignment manager is another, and so is the money-withdraw fragment, where aa.c_2.a becomes AutoDispose.autoDisposable. Other callers of onSnippetSelected and of the model's completable methods need checking so their types line up.

For tests, the main point is that behaviour is unchanged. Override the main-thread scheduler through the Rx Android plugin hook with a trampoline or test scheduler. Then assert that a failing nearby-pool update reaches errorHandlers with ON_UPDATE_NEARBY_POOLS_ERROR and never calls onTasksFetchError. Assert that a failing group update does reach onTasksFetchError. Assert that onSnippetSelected(String) runs saveSelectedRefUuid, saveFromBookmarkedScreen and the hook in that order. Assert that the default hook completes at once. A build of all subclasses confirms the signature change.